When the remote binder dies, BinderProvider should still log a trace entry and send a REMOTE_SERVICE_DEAD reply to every pending call. Its restore path no longer builds against the current AcChainManager and generic AcApiResponse signatures. It needs updating so the failure reporting keeps working.

Right now the reset path loops over `callbacks`. For each pending call it records a chain entry through `AcChainManager.e`, a name whose meaning is unclear, passing an empty `LinkedHashMap<Any, Any>`, the restore time, the current time and the method id "AcBinderProvider_binder_depth". It then builds a raw `AcApiResponse(it.b(), it.c())` from `ResponseEnum.REMOTE_SERVICE_DEAD`. AcChainManager now exposes this as `addToChain`, and its map parameter is a `MutableMap<String, Any>`. AcApiResponse is generic, and callers such as AuthCallback already use the typed forms. So this caller has to switch to `addToChain`, use a `LinkedHashMap<String, Any>`, and give `AcApiResponse` an explicit type argument. Since nothing else in the expression fixes the type, I use `<Any?>`.

I leave the rest of the loop alone. That includes the rule that calls must not be added to `callbacks` while it iterates, and the use of `b()` and `c()` for the code and message. A test should kill the binder with several calls pending. It should check that each call gets one REMOTE_SERVICE_DEAD response and one chain entry under "AcBinderProvider_binder_depth". Any other callers of the old chain method probably need the same update, so they still need a look.